The order class has some small readability problems. The method that loads the delivery-person list opens its inner database into a local called `db`. Every other method names its handles to match the database they point at, as with `xDbOut`, so this one stands out. When an order is saved, its articles are walked with an explicit `Iterator` and a manual `hasNext`/`next` loop. This is noisier than it needs to be. I'd like both spots to read in line with the rest of the class, with no change in behaviour.

The repartidores loader builds a list of strings. It starts with an empty entry, then adds one "CODIGO-NOMBRE" string for each row it reads from REP through a `Sqlite` opened on `Global.xEmpresa.DbInn()`. The handle is called `db`. It is used for the query, the `MoveToNext` loop, `CursorClose`, resetting `bTransaction` in the catch, and `BaseClose` in the finally. Other code in the class, such as the save path, names its handle `xDbOut`. Renaming `db` to `xDbInn` makes the name show which database it is. Every use sits inside this one method, so the rename stays local. I have to cover all of them: the null checks in catch and finally, the getString calls, and the cursor close.

In the save method, the articles in `Pedido.hArticulos` are walked with an `Iterator<Articulo>` that is pulled by hand into `xArt`. The loop never calls `iterator.remove()`, so an enhanced for loop over the same list does exactly the same thing and drops the boilerplate. Once that loop is gone, `java.util.Iterator` is probably unused in this file. I should search for any other use before I delete the import, or the build will break.

Neither edit should change behaviour. The loop still fills a `ContentValues` for each article in the same order. The loader still returns the same list and still shows the same alert on failure. A useful test loads repartidores from a seeded REP table and checks that the leading empty entry and the format are intact. It should also save an order with several articles and confirm that each one is written.